When a user grants Bluetooth or location permission while the barista home connected screen stays open, the screen keeps acting as if the permission is still missing. It only notices after the user leaves and comes back. It should pick up the new permission state without that round trip.

Right now `BaristaHomeConnectedScreen` calls `checkPermission` for Bluetooth, fine location and coarse location on every recomposition. The combined `areAllPermissionsGranted` result, though, comes from a `remember` block with no keys. Only the values from the first composition of each entry reach `getPermissionGranted`. Later checks return fresh values that nothing reads, so a grant made while the screen stays composed has no effect until it leaves and re-enters composition.

The smallest fix is to key the `remember` on the three permission ints. The value is then recomputed only when one of them changes, and the existing comments need updating to say so. I could drop `remember` entirely, but keys keep the caching and make the dependency explicit.

One caveat: the recompute only happens when something else triggers a recomposition. A permission result callback or a resume probably does that, but I should check. A test should grant a permission while the screen is shown, force a recomposition, and confirm the granted state flips.